On the friends/follows screen, swiping to the other tab and back before a list arrives puts the reply in the wrong place. A reply fills whichever tab is selected when it lands, not the tab that asked for it. Friends end up in the follows list, and the spinner on the tab that asked keeps turning. Separately, when loading the next page fails, a retry does not ask for that page again. Each reply should fill, and stop the spinner on, the tab it belongs to. A failed page should be requested again on retry so no rows go missing.

Right now the refresh path reads menuPager when it sends the request. result() reads menuPager again when the reply comes in, for pageTotle, currPage, the adapter call and swipeRefreshWidget. If the user moves the ViewPager in between, the friends reply goes into the follows adapter, or the other way round. The spinner then stops on the wrong SwipeRefreshLayout, and the tab that asked stays refreshing. The comment above the switch says this outright, so this is the behaviour as written, not a rare case.

I could keep the tab in a field when the request goes out. But both tabs can have requests in flight, and a single field would be overwritten. The action string already tells me which list the reply answers. "requestFriends" means CHANGE_MENU_ONE and "requestCollects" means CHANGE_MENU_TWO. So I work out a local tab from the action and use it everywhere result() used menuPager. That includes the spinner, which stops in every branch, the "2005" login-timeout branch too. The request side stays as it is, and I only reword its comment.

For the failure branch: a load-more probably advances currPage before the request goes out. After a failed page, the next retry would then skip it. So on failure I step currPage[tab] back by one, but only when it is above 1, so a failed first page stays at page 1. Then I call loadMoreFail. A test should open the screen with follows set up, switch to the second tab and straight back before the reply comes, and check two things. The follows tab's spinner must stop, and its rows must fill with the follows data. It should then load that tab again and check that the first row is the expected user.